When the device is offline, opening the card screen (Tarjeta) crashes instead of loading. The query result can be missing or empty, and a failed image download hands the callback no bytes. The screen should close its progress dialog and just show no card image.

In onPostExecute, Tarjeta reads ob.get(0) straight away. If the background query failed, ob is probably left null. If the class has no rows, it is empty. Either way the first access throws, and the dialog never closes. The GetDataCallback has a second problem: it passes data to BitmapFactory.decodeByteArray without checking e, so a failed download dereferences a null array. I put the null and emptiness checks into the existing condition, short-circuiting before get(0). That way the code that follows, probably including the dialog dismissal, still runs. An early return would need its own dismiss call, which Ampliacion_Empresa needs because it sets the title first. In the callback I decode only when e is null.

Fotos and Ampliacion_Empresa get the same guards. The test points Parse at a port where nothing listens and shortens the retry delay. It then checks that each screen's mProgressDialog stops showing, that the card and first photo views have no image, and that the company title stays empty.